Equipping a max-HP treasure such as item 22 should raise the pet's max HP by exactly 5%, and taking it off should bring it back to the base value, including after the player has visited the team-select menu. Today the bonus is a one-off bump that nothing reverses, so max HP can drift.

In the item switch, cases 22 to 25 apply their bonus straight to the stored stat: rotation (max HP) grows by 5% or 10%, and tint by the same percentages. Nothing ever undoes that. Case 21, the take-off, only calls computeStats and sets a message, so removing the treasure probably leaves the raised max HP in place. Anything that applies the effect again, perhaps after a team select refreshes the pets, would compound it. I will drop those direct increments and let the equipped treasure count only through the stat recomputation, so that equipping and unequipping are symmetric. How computeStats and applyTableStats derive the treasure bonus still needs a check, so I don't double-count it or lose it.

The menu test should open and close menu 2 first, then record rotation as the base. It then equips treasure 22 through menu 4 and asserts the value is base plus base*5/100, with integer division as in the old code. After the take-off it asserts rotation equals the base exactly, and targetState should read 22 while equipped and -1 once taken off.